When the member settings screen opens, it installs a RongIM user info provider that answers every user id with this one member's name and avatar. Afterwards, other users in chats and conversation lists show the wrong name and picture. Lookups for this member should still return the member's details, and every other id should get its real profile as usual.

In onCreate, after initView and initData, the screen calls RongIM.setUserInfoProvider with an anonymous provider. Its getUserInfo ignores the requested id s and always builds a UserInfo from memberId, name and the "avater" intent extra. Because the provider is global and the second argument is true, this probably caches and spreads the wrong profile to every user looked up afterwards, including the current user and other chat partners. The fix is to compare s with the member id and, when it does not match, hand off to the app-wide lookup. SealAppContext.getInstance().getUserInfo(s) is probably what normally serves that role, though I still need to check that it returns a sensible result, possibly null with async loading, for ids it does not know.

I also capture memberId as a string, plus name and the avatar extra, into final locals before registering. The provider then compares against fixed values and no longer calls getIntent() on every lookup. I switch to a lambda, which assumes the project compiles with Java 8 lambdas enabled, so that should be checked. One edge case: a null "avater" extra would make Uri.parse fail, as it already could before. A test should request this member's id and get the member's name and avatar, and request a different id and get the delegated result, not the member's.